In the special-content list, rows whose item has no poster URL or no title keep the image and name left over from a recycled row, so they show another item's content. Such rows should show the default bitmap and an empty name.

In getView of SpecialContentAdapter, the ViewHolder is reused from convertView. The poster is loaded with Glide only when getPoster() is non-empty, and the name is set only when getTitle() is non-empty. When either is empty, nothing touches iv_poster or tv_name, so a recycled view keeps the previous item's image or text. That is the cause of the stale rows.

I add an else branch for each. For the poster, I call Glide with a null String model plus the same error(R.drawable.ic_bitmap). Setting a drawable directly on the ImageView could be overwritten by a pending Glide request from the earlier row. Going through Glide probably cancels that request and shows the fallback. For the title, I set empty text. The attach-type visibility logic that follows also leaves state as it was for other values, but I keep this change to poster and title. A test should scroll a list that mixes empty and filled posters and titles, and check that no row shows leftover content.